The history list loads row thumbnails through an image-loading entry point, e_2, with unclear one-letter calls. They should go through Glide's ordinary API (with, asBitmap, load, into), like the other adapters, so picture loading reads plainly and matches the rest of the app.

In HistoryAdapter, a row with a non-empty url shows iImg and loads item.getThumb() through e_2.b(getContext()).g().a(...).a(holder.iImg). A row without a url hides the image. The names e_2, b, g and a say nothing about what they do. The other adapters are moving to Glide.with(...).load(...).into(...), with asBitmap() where a chain like this one had g(). So g() most likely means asBitmap, the first a is load, and the last a is into.

I keep the call shape unchanged: with the context, as a bitmap, load the thumb, into iImg. I don't drop asBitmap, because it is probably what g() stands for, and CollectAdapter makes the same swap. I also leave the visibility check on url (not on the thumb) exactly as it is. The import changes from e_2 to Glide. It is worth checking that nothing else in the project still uses e_2. A quick test: a history row with a url shows its thumbnail, and a row without one keeps the image hidden.